The settings screen's widgets (SectionTitle, RadioOption and cardModifier) still take their composer as the opaque F.o_2 type. The shared components they call, and the other screens' widgets, are moving to a properly named composer type. These signatures should match so that the settings screen keeps compiling against those components and reads clearly. Nothing the widgets do should change.

SectionTitle passes its composer to Components.SectionHeader, and cardModifier passes its composer to ScaffoldKt.cardPadding. RadioOption hands it to ThemeKt.appColors and UiNodes.open and later calls composer.end(true). Components.SectionHeader and the other widgets classes now take runtime.Composer. So this class, which still declares F.o_2 and its meaning is unclear, no longer lines up with what it calls. I am replacing the parameter type with runtime.Composer in all three methods and importing it. I could cast at each call site instead, but that would hide the mismatch, and it would leave this screen's public signatures out of step with the list screens' Widgets and FormComponents, which are making the same switch.

The modifier parameters stay R.o_2, and the changed and defaults ints are untouched. That keeps the rule where bit 2 of defaults drops the modifier, and the clickable and padding modifiers on the row stay as they are. Every caller of these three methods now has to pass a Composer, so the call sites on the settings screen still need a look. A test should compose a RadioOption and check that onClick fires on a tap and the mark is filled while selected.